Three spots on the main screen hand their content to helpers whose names are unclear, so it is hard to tell what the user actually sees. These are the onboarding pages shown while the visibility flag is true, the detail view for a tapped time-off bank, and the salary-type picker. The onboarding should be drawn inside the app theme. The time-off detail should show the bank name, the hours available with their unit, and the balance date, plus a dismiss button that reports the chosen item back. The salary picker should be the shared selector. This makes the main screen readable and keeps its look consistent.

In `MainScreenContent`, one kind builds the scaffold. It then checks `visibleState`, and only when that holds true does it pass a `MainViewModelAction` (tag 7) to `z6.a_2.q`. Another kind passes the selected `value` and a `TimeOffActionHandler` to `z5.a_2.y`. A third passes `salaryType`, `callback` and an `ActionInvoker` (tag 9) to `z5.a_2.G`. The names of these three targets don't say what they render, and that is the whole problem. The call sites themselves are fine.

I'll keep each call site's shape and point it at a named composable with the same argument order. That way the Java dispatcher needs no new adapters. The onboarding goes through `theme.ThemeKt.AppTheme`, with the same action object and the visibility check left as it is. The salary picker goes to `components.SharedComposables.SalaryOptionSelector`, passing the same six arguments. For the time-off detail I'm adding a small Kotlin object, `TimeOffDetail`, with a `@JvmStatic` `TimeOffItemDetail(item, onDone, composer, changed)`. It renders a padded column with `bankName`, then the hours-available string built from `endingBalance` and `bankUnit`, then `endingBalanceDate`, and finally a dismiss button that calls `onDone` with the item. Taking `onDone` as `Any?` and invoking it through `call1` lets the existing `TimeOffActionHandler` pass straight through. I still need to check that `AppTheme` and `SalaryOptionSelector` really accept these parameter lists from Java.

Edge cases I want covered:
- When `visibleState` is false, only the scaffold appears.
- The time-off text depends on the string resources existing, and on `endingBalanceDate` being a displayable string.

Tests should pin down three things:
- Dismissing the time-off detail invokes the handler with the exact item shown.
- The onboarding appears only while the flag is true.
- The salary selector receives the current `salaryType` and callback unchanged.